The profile screen has several faults. If the stored current-profile index points past the saved profiles, the screen resets it to 'Now' and rewrites the profile directory before the profile names have been read, which can spoil the stored list. When names are sorted, a name that is a proper prefix of another is treated as equal to it. While picking the second profile for a comparison, Delete is offered on the current profile. Opening help can fail when no place search is set up. Each of these should behave correctly.

The load path reads the profile count and the stored current index, then walks the buffer to fill profileNames and recordIds. The range check on currentIndex sits before that loop. When the index is too large, it sets currentIndex and nowIndex to 0 and calls saveProfiles right away. saveProfiles writes the names, but at that point profileNames holds only freshly allocated slots, so the directory would be written without the names that are still waiting in the buffer. The fix is to move the same check after the loop, so the rewrite sees complete names and record ids. I keep the reset to 0 ('Now') as it is. Only the ordering is wrong.

The name comparison walks the characters and returns -1 or 1 on the first difference, and otherwise falls through to "match". So a name that is a proper prefix of a longer one compares as equal, and the sort order between such names is arbitrary. I add a length check before the final return so that when p1 is shorter it sorts first. A full three-way length comparison would be the obvious alternative. I still need to look at how the loop bounds its index and which sides the callers pass, to be sure the p1-shorter case is the one that reaches this point.

In onItemFocused, any profile other than 'Now' currently gets deleteCommand. In mode 1, which is probably the second-profile pick for a comparison, the profile at nowIndex is already in use and must not be deletable. I make adding Delete depend on not being in mode 1 with currentIndex equal to nowIndex. This goes with the companion change where AstroloPhone reads the second index with getIndex(false). The test opens "Compare two Profiles", moves focus to Greenwich, and expects "no command Delete". It also asserts that prof2 is 1 after a comparison.

The help builder reads settingsSource.geonamesAvailable whenever textIndex is 1, and an existing comment assumes settingsSource is always set in add and edit modes. That assumption does not hold: settingsSource is set only when a place search exists. Both the length calculation and the copy must test it for null in the same way. Otherwise the computed length and the copied text would disagree.